The portrait playback screen does not read as an ordinary Android fragment. It extends an oddly named base class `h` from the support package, builds its view in a method called `a`, and reaches its host through the unclear accessors `c()` and `b()`. The sibling playback and live-view fragments have the same problem. This makes the lifecycle hard to follow and ties the screen to that support class. The screen should be a plain platform fragment using the standard lifecycle and host accessor names. Its buttons, view modes, seek bar and back button must keep working exactly as they do now.

PortraitPlayBackFragment currently subclasses `android.support.v4.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_playback_portrait` and wire everything up. Wherever it needs the host, it calls either `c()` or `b()` and casts the result to PlayBack_Activity. The play-control listener uses `c()`, and the view-mode listener uses `b()` when it writes `fecMode`. The status and navigation bar height lookup, the back button's `finish()`, the initial `setFecMode2` call, the seek bar's `seekTo`, the `setFec` calls inside `setFecMode2`, and `updatePlayButtons` all use `c()`. Because both accessors get cast to the same activity type, they probably both return the host. Nothing in the names says so, though, and mixing them within one class is confusing.

The cause is simply that the class is built on a base type whose methods have meaningless names. The `@Override` on `a` is the only sign that it is the view-creation hook, and a reader has to take that on trust. I want the fragment to extend `android.app.Fragment` and override `onCreateView`. Every host lookup should then go through `getActivity()`, so one well-known accessor replaces two opaque ones. The body of the view-creation method stays the same: same layout, same view ids, same listeners, same ordering.

One alternative is to stay on the support fragment and only rename the overrides. That keeps the odd base type name in the import, and the sibling fragments are moving to the framework class too. So I switch the import to `android.app.Fragment` here as well, which keeps the whole playback and live-view package on one fragment type. HorizontalPlayBackFragment, CameraLivePortraitFragment and CameraLiveHorizontalFragment get the same treatment. That includes CameraLiveHorizontalFragment's `c(Bundle)` override becoming `onActivityCreated`, and the class comment in CameraLivePortraitFragment that mentions `c()` and `b()`.

The ordering inside the view-creation method matters. `setFecMode2` sets the background of each of the five mode buttons, so it must still run after all of them are found, as the existing comment says. The casts still assume a PlayBack_Activity host, just as before. The size calculation still subtracts the status bar, the navigation bar and 340 dp from the screen height, now measured against `getActivity()`. I am not changing any mode numbers or control codes: play, pause and stop still send 0, 1 and 2. Normal and panorama still set `fecMode` to 1 and 2, and two-view calls `setFecMode2(3)` without touching `fecMode`.

A framework fragment has to be attached through the framework fragment manager, so PlayBack_Activity and CameraLive_Fragment_Activity probably need to host these with `getFragmentManager()` rather than a support manager. That still needs a look. The base activity in the project extends `android.app.Activity`, which fits, but I should confirm how each host adds or replaces these fragments and that no support-only fragment API is still called on them.

A test should check several things. Starting PlayBack_Activity in portrait should inflate the fragment's view through `onCreateView` and highlight the mode button that matches the activity's current `fecMode`. Tapping play, pause and stop should reach `sendPlayControl` with 0, 1 and 2. Normal and panorama should update the activity's `fecMode` to 1 and 2. Releasing the seek bar should call `seekTo` with its progress, and the back button should finish the activity. `updatePlayButtons` should read the play state from the host.